The drier block's state-reading code is cluttered with casts on values read from the block state: the facing lookup during placement, the state-to-metadata conversion, and the light-level check. The property types already give the right types, so these casts only add noise. The code should read cleanly, like the other cleanup going on across the mod, with no change to how the block behaves.

In PotatoDrier, every place that reads FACING or ACTIVE through func_177229_b wraps the result in a cast. These are the facing adjustment against neighbouring north/south/west/east states, func_176201_c building metadata from facing plus 8 when active, and getLightValue returning 13 or 0. The casts are probably left over from a time when the property getter was untyped. Since FACING and ACTIVE are typed properties, the getter already returns EnumFacing and Boolean, so the casts do nothing. I drop them and leave everything else as it is.

For ACTIVE, the value is a Boolean that gets unboxed into a boolean local. Casting to Boolean or to boolean gives the same unboxing as plain assignment, so behaviour is unchanged. The nearby files get the same kind of tidy-up, such as inlining single-use locals in PotatoMachine and SweetFoodBucket, so this fits with them. No test should change. The checks worth running are that the code compiles, that metadata for each facing with active on and off is unchanged, and that the light value is still 13 when active and 0 when not.